MobileEventsManager no longer fits the rest of the SDK. It still takes the old logger type, reads its environment from the SDK config class, and relies on a custom coroutine helper. The shared pieces it should now use are the newer logger, the environment type that lives with the certificate repository, and the environment's mobile events URL as the source for the events key. The manager should build and be wired against these. Sending events, stripping the token prefix, and the failure callback should all behave as they do now.

Today the manager takes an app.logging.Logger and imports Environment from app.sdk.SdkConfig. In setup it strips the "Bearer " prefix from the token and sets sdkEnvironmentKey by passing sdkEnvironment.environmentKey through rootCheckerNative.resolveKey. When a send fails, the catch block calls CoroutineUtils.ensureActive(coroutineContext) before logging and invoking the callback. The shared environment type now sits in app.keys.CertificateRepository. Its mobileEventsUrl field is the value I need to feed through the native helper, using decryptValue instead of resolveKey.

I'm switching to the shared types rather than adding adapters, because keeping the old Logger and Environment alive just for this class would leave two parallel models. For the cancellation check I'll use kotlinx's coroutineContext.ensureActive() rather than keep the in-house wrapper. It should do the same job: throw if the job was cancelled, so a cancellation caught as an Exception isn't logged and doesn't fire mobileEventsCallback. I still need to confirm the old helper did nothing more than that. The prefix stripping stays as it is, and a token without "Bearer " is kept unchanged.

Other places must move too. Whatever builds this manager has to supply a logging.Logger2, and callers must pass the relocated Environment with mobileEventsUrl filled in. ThreeDsEventsHolder also gains an invoke that wraps the repository's process call in a Flow, and the send path probably collects that. Tests should check three things. A failed send still invokes the callback. A cancelled scope does not invoke it. sdkEnvironmentKey comes from decryptValue applied to mobileEventsUrl, with resolveKey no longer called.